The RTF exporter cannot yet emit table rows. A row and its cells should produce a row definition with the row index, the last-row marker, the left indent and each cell's right boundary, and each cell's formatting should be handed on for writing. Without this, tables in exported RTF lose their structure.

I need a table writer that is built on the `DocumentContext`, takes a `TableRow` and writes `\trowd`, `\irow` and `\irowband` from a running `rowIndex`, `\lastrow` when the row is flagged, `\trleft` from `rowFormat.leftIndent`, then one `\cellx` per cell. The boundaries accumulate from the left indent, so an indent of 100 with widths 200 and 300 gives 300 and 600. I follow the linked `next` chain of cells rather than assuming an array. `rowIndex` must advance on every call, even when the current `depth.level` means the row definition is not written to the pending buffer. At level 1 nothing should appear there. I am not sure yet why level 1 differs from level 2, and I want to check how nesting depth is handled elsewhere before relying on it.

For cell formatting, I merge each cell's own `properties` with its `cellFormat.properties` and pass the result to a cell writer. I keep only the ids that belong to cells: in the test, 3070 and 3120 survive and 1 is dropped. The test exposes the cell writer's `written` record so the merged map can be checked. It pins down the exact control-word string, the filtered property map, empty pending output at level 1, and `rowIndex` going from 1 to 2.